The endpoint wrappers such as AddPointByPhoneApi still reference the old app.network.ApiConfig and reach the HTTP client through getClient().getService(). Both have been reorganized. They need to use the current config class and client accessor so the project builds and requests keep reaching the same endpoints.

Today, send in AddPointByPhoneApi builds its URL by appending "AddPointNoCampaignByPhone" to ApiConfig.getBaseUrl(context), importing ApiConfig from app.network. It then enqueues the request on HttpClientHolder.getClient().getService(). The config class now lives in the api package and exposes getDomain. The holder hands out the OkHttp client directly via getOkHttpClient(). So I switch the import to api.ApiConfig, call getDomain, and enqueue on getOkHttpClient(). I am not keeping a shim under the old names, because every sibling wrapper (NewsListApi, AddStampListApi, RedeemCouponApi, AuthLoginApi and others) moves the same way, and one consistent call site is simpler.

Nothing else changes. The JSON body, the partial-body send when a put throws, the POST request and the async callback all stay as they are. The endpoint is still appended with no separator, so getDomain probably needs to return a value ending in a slash, as getBaseUrl presumably did. That still needs a check. A test should confirm that the request URL is the domain plus "AddPointNoCampaignByPhone" and that the call goes through the shared client.